Sorting friends with online ones first gives the wrong order when the list already begins with online friends. For example, two online friends followed by an offline one end up with the offline friend in the middle. When every friend is online, the boundary between online and offline entries falls one short of the list's end. A method near the end of the class also returns its input list instead of the list it builds. The online block should be correct and keep its original order, and the boundary should be right in every case.

sortOnline keeps offlineIndex and offlineItem pointing at the first offline slot. For each online item it swaps that item into the slot, then walks forward past online entries. The trouble is that an item at an index below offlineIndex is already in the online block, yet it still gets swapped. Take [on, on, off]. The walk puts offlineIndex at 2. At i=1, the second online friend is written into slot 2 and the offline friend into slot 1, giving [A, C, B]. The fix is to act only when i >= offlineIndex. The walk also stops at size-1 even when that entry is online, so with everyone online mSeperateOfflineIndex ends at size-1. I will set it to list.size() when the item there is online. I prefer this to changing the walk's bounds, because offlineItem must stay a valid element. The list still has to be non-empty. FriendsManager has the same loop and gets the same two fixes.

Separately, the method that ends the class builds result but returns models, so its work is thrown away. It should return result. Tests should cover [on, on, off], an all-online list with the index equal to size, and the documented mixed example giving [B, D, C, A] with the index at 2.